The add-to-playlist reply handler, like the other status-response handlers, implements an unclear interface (g.d_2 with two overloads named a) instead of Retrofit's own callback contract. That makes the code hard to read and to pair with Retrofit calls. It should plug straight into Retrofit while keeping today's toast and logging behaviour.

Today PlaylistAddCallback implements g.d_2<StatusResponse>. Both of its methods are named a and are told apart only by their second parameter, a g.u response or a Throwable. It reads the body through response.a(). The success path logs under API_ADDTO_PLAYLIST and shows a toast only when getData() is non-null. The failure path only logs. Because the types are unclear, nobody can tell from this class that it is a Retrofit callback, and the overloaded a methods are easy to mix up. I am moving it onto retrofit2.Callback, with onResponse taking Call and Response, onFailure taking Call and Throwable, and body() in place of a(). The logic stays the same, so behaviour is unchanged.

The same shape appears in the other callbacks: the artist follow one, AddTrackCallback, RemoveTrackCallback, RenamePlaylistCallback, FavouriteCallback and AddTrackToPlaylistCallback. I am converting them together so nothing is left on the old interface. The code that enqueues these calls, PlaylistAddRunnable and the API service declarations, probably has to hand out retrofit2.Call too, and that needs a check. One thing deserves a separate look: body() can be null on an error response. A test should confirm that a non-null status produces the toast, that a null status shows nothing, and that a failure only logs.